The character tile map class is hard to read and maintain. Its constructor, collision test, index helpers and paint method use parameters and locals such as n, n2, n3, and paint goes through a pointless alias of its Graphics argument. Font and text-anchor settings are raw numbers (32, 1, 16 and 65), so nobody can tell at a glance which face, style, size or anchor is meant. Related sprite and list classes are being cleaned up the same way. The map should read clearly, with descriptive names and named platform constants, while drawing and hit-testing exactly as it does now.

Today CharTileMap builds a TiledLayer from a char grid, fills every cell with tile 1, and keeps a cursor sprite on frame 2. testCollision places a 1×1 probe sprite at the given point, checks it against the layer, and on a hit turns the point into a flat index: row times column count plus column, offset by getX2/getY2. indexToCell reverses that. paint draws the layer, then each non-zero char centred in its cell, and, when something is selected, the cursor one row above the chosen cell with the char drawn again on top. The logic is fine. What makes it hard to follow is the naming: the constructor takes n and n2 for cell width and height, testCollision takes n and n2 for x and y, and paint juggles n through n5 along with clip and a second alias, clip2.

The fix is to rename things after what they hold: cellWidth and cellHeight in the constructor, x and y in testCollision, and column for the computed column. index and row go in setIndex and indexToCell. paint gets startX, x, y, cursorX and cursorY, and its Graphics argument becomes g. The clip2 alias just points at the same object, so I drop it and call g directly. I considered pulling the column and row maths into shared helpers, but that would change the structure for no gain. I keep every expression as it is, including the odd "+ cellWidth … / cellWidth - 1" form, so the collision maths stays byte-for-byte the same.

For the magic numbers, 65 in both drawChar calls is Graphics.BASELINE | Graphics.HCENTER (64 | 1), so naming it doesn't change where text lands. The font call is the one to be careful with. Style 1 is STYLE_BOLD and size 16 is SIZE_LARGE, but face 32 is FACE_MONOSPACE in MIDP, while FACE_PROPORTIONAL is 64. Writing FACE_PROPORTIONAL therefore asks the device for a different face, not the same one under a new name. I need to settle deliberately which face the map should use and not slip this in as a pure rename. On many handsets the two faces are measured differently, so font.getHeight() and the glyph widths could shift.

For edge cases, the renames are local, so the only risk is a name clash. I have to check that the new locals x and y in paint don't hide any field, or that it doesn't matter if they do. The same goes for cellWidth and cellHeight as constructor parameters: they now hide the fields of the same name. Every assignment must therefore go through this.cellWidth and this.cellHeight, and the TiledLayer constructor call gets the parameter values, which are the same values the fields receive.

Other files are getting the same treatment: SpriteControl.testCollision, FrameSprite and FrameRectSprite (frame, anchorX, anchorY, dx, dy), SpriteManager.spawn, and ItemList. Those are independent renames, and no signature types change, so callers should compile untouched. It is still worth a build to confirm nothing depended on the old names, for instance through reflection.

A test should pin down behaviour that must not move. Given a known grid and cell size, testCollision should return the same hit flag and leave selectedIndex at the same value for points inside, on the edges of, and outside the layer. indexToCell should round-trip with the index maths. paint should place the chars and the cursor at the same coordinates with the same anchor. The test should also check which font face the map ends up requesting, so the face question above is settled by an assertion and not by accident.